The customer statistics screen no longer builds now that the statistics data beans, the node structure bean and the return-visit popup carry stricter Kotlin types. The adapter still treats the appointment counts as strings, reads the bar axis labels as a plain property, and passes a possibly-null formatted string where a non-null one is required. The return-visit completion rate label also needs to show the same percentage the screen works out, not the raw field. The screen should compile again and show the same counts, amounts, labels and rates as before.

The adapter builds the potential, appointment and reception sections by hand. For the appointment bars it writes the label as item.otherAppointmentSum + "人 ¥" plus a formatted amount, and the same for directionAppointmentSum, in both bar orderings. That only compiles while those sums are strings; once they are numbers, Kotlin has no Int.plus(String) and the build fails. I'll use string templates such as "${item.otherAppointmentSum}人 ¥". This gives the same text for any value and doesn't depend on the field's exact numeric type. Calling toString() at each site would also work, but the template reads better, and I'll apply it to all four bars so the two orderings stay consistent.

The reception chart gets its formatted text from a getString-style call with shouldReceptionNumber and actualReceptionNumber. Its result is probably nullable now, while the chart parameter expects a non-null String. Adding .orEmpty() keeps the call as it is and shows an empty label instead of failing if the lookup ever gives nothing. For the return-visit title, the completion rate label should use the percentage value that this branch probably already computes nearby, rather than item.turnVisitRate. The text then agrees with the pie chart values, and I don't have to guess how a numeric turnVisitRate would print. I still need to confirm that percentage is defined in scope and formatted the way the label expects.

The bar chart's axis labels come from barCorList, and the comment there says the bar rates are scaled by selfCorMax alone. That behaviour doesn't change. I'll read the labels through item.getBarCorList(), because the bean now exposes them through an explicit getter rather than a property Kotlin can see. I need to check that this getter returns the same list the old property did, so the labels and bars still line up.

Other files have to match. CustomerDetailActivity reads and sets the popup's object through getObj/setObj, and the comment there still requires the organization to be set before the popup is shown. The presenter builds a MutableList<MultiItemEntity> instead of MutableList<Any>, so the adapter gets properly typed items, and it fills NodeStructureBean with empty strings and an empty list instead of nulls. A test should pin down the exact label text for zero and non-zero appointment sums, the return-visit rate text, and the empty reception label when the formatted string is null.